The injector factories in app.injection2 implement an unclear interface, cn.a_2.a_3, and produce injectors through a method named a. That makes the dependency-injection wiring hard to read and maintain. They should plainly implement Dagger's Android injector factory contract so the code states what it is.

ScreenInjectorFactory holds an AppComponent and an int type. Its a(Object) switches on type, casts the incoming object to the matching screen class (for example AlaCarteCheckoutFragment) and returns a cn.a_2 injector. That interface pair is probably just AndroidInjector and AndroidInjector.Factory under unreadable names, and the single method a is probably create. I want the class to implement AndroidInjector.Factory directly, import dagger.android.AndroidInjector, and override create(Object) returning AndroidInjector. The switch body and the casts stay as they are. Only the interface and the method signature change.

The same rename has to happen in every sibling factory: DiscoverFragmentInjectorFactory, HomeActivitySubcomponentFactory, FragmentSubcomponentFactory, ActivitySubcomponentFactory and the others. Otherwise the package mixes two names for one contract. I still need to check whether the injectors they return, and any callers that look them up and invoke a(...), also use the cn.a_2 types, and update those too. A test should request an injector for each screen type and confirm that the right injector comes back and that injection still works.